The season repository still reaches the session, the app update listener, the local database tables and the shared season stream through the old access points. The rest of the data layer, including the ordering, points and vouchers, and contact sync repositories, is moving to the new session and session-manager singletons. Left as is, season fetching, claiming and caching fall out of step with the other repositories, and probably stop building once the old access points go. Season code should use the same entry points as the other repositories, with no change in what callers see.

Right now every network call in this repository, whether getSeasonByFlag, getSeason or claimSeasonReward, starts from SessionProvider.userIdAndToken and flatMaps into the seasons service with the user's token and id. When getSeasonByFlag hits an error that is not a session error, it reports it through AppContainer.appUpdateListener, which is optional, and falls back to getCachedSeasons. cacheSeason and the private helpers open the database through YoyoSQLiteOpenHelper.instance, delete and save through the table objects called directly, and push the fresh season list into RepositorySubjects.seasonsSubject.

The need comes from the migration across the data layer. The ordering repository, the points and vouchers repository and the contact sync now get the user from SessionRepository.INSTANCE and the listener from SessionManager.INSTANCE.appUpdateListener. If this repository keeps the old SessionProvider and AppContainer references, it is the odd one out, and it probably breaks once those go. So I switch the imports to com.norrarex.lib.SessionManager and com.norrarex.lib.io.provider.SessionRepository. I replace each userIdAndToken source with SessionRepository.INSTANCE.sessionUser, and route the error report through SessionManager.INSTANCE.appUpdateListener while keeping the safe call, so a missing listener still means the report is skipped.

On the database side I use the singleton accessors the table types now expose. ChallengeGroupTable, SeasonRewardTable and ClaimedRewardTable go through INSTANCE. SeasonMultiplierTable and SeasonTable go through instance, both for delete and for the saveAll and query extensions. The open helper goes through YoyoSQLiteOpenHelper.Companion.instance. The season stream is emitted on LocalDataCache.INSTANCE.seasonsSubject. The mixed INSTANCE and instance spelling is awkward, but I follow what each type offers rather than forcing one form. Adding my own wrappers would only hide the migration and diverge from the other repositories. ProductCodeTable.delete in deleteRewardData I leave as it is called today. Whether it needs the same treatment still needs a look.

The order of work inside cacheSeason must not move. Challenge group ids are read before their rows are deleted, because challenges are only linked through the group. Reward data is cleared before the SeasonReward rows. Rows are removed by seasonId, and the season row by retailerId, so at most one saved season per retailer remains after saveAll. A null season still does nothing, and exceptions are still logged under the "SQLite" tag and swallowed. The error handling chains, onHttpErrorParseBody followed by SeasonErrorHandler or ClaimRewardErrorHandler, keep their place too. Only the sources and singletons behind them change.

Other places need to follow along. Every caller still on SessionProvider, AppContainer or RepositorySubjects has to move too, and the sibling repositories are part of the same sweep. I need to confirm that sessionUser emits an object exposing token and userId, since the flatMaps read it.token here while the ordering code reads it.userToken. If the field names differ, the service calls will not compile. The table accessors and LocalDataCache must also exist in the forms I use.

A test should pin down that getSeasonByFlag, on a non-session error, calls the listener when one is set and returns the cached season. It should also check that a session error is rethrown and that nothing crashes when no listener is set. For cacheSeason, it should check that saving a season for a retailer replaces the earlier one, that the seasons stream emits the stored list, and that passing null leaves the tables and the stream untouched.